The view-binding code for the logged-out header in the "About me" adapter calls two helper methods whose names are a single unclear letter (`Utils.c` and `Utils.a`). They sit next to the clearly named `findRequiredView`. This makes it hard to tell which calls look a view up and which only cast one. I want every binding to use readable helper names, with binding behaviour and error messages unchanged.

`HeadInfoLogoutViewHolder_ViewBinding` currently binds `mHeadLy` with `Utils.c(source, id, description, RelativeLayout.class)`, which looks the view up in `source` and types it. For the two clickable views it first calls `findRequiredView` and then `Utils.a(view, id, description, class)`, which only casts the view it already found. The arguments and intent are clear from context, but the helper names aren't. The sibling `HeadInfoLoginViewHolder`, `GNDBPage` and `StockSearchActivity` bindings use the same pattern. So I'll switch all of them together to `findRequiredViewAsType` for lookup plus cast, and `castView` for cast only, keeping every argument as it is.

I'd rather not replace these calls with `findRequiredView` plus a plain Java cast. That probably loses the descriptive message naming the field when a view has the wrong type. I still need to confirm that `Utils` exposes both descriptive methods with the same parameter order, and that no binding class is left calling `c` or `a`. A test should inflate each layout, check that all fields and click listeners are bound, and check that a missing id still throws with the field description in the message.